WebViewActivity builds the JSON payloads for its JavaScript callbacks through classes with unclear short names (com.a.a.e, com.a.a.a_2) and calls like b(...). Nobody can tell what they are or match them to a library. The wanted outcome is that this code uses the fastjson API under its real names, with the same callback payloads, so it stays readable and maintainable.

In the DO_UPLOAD_KEY branch, the activity parses a literal string into a JSON value. That string holds videoId and code "1" when a video id exists, or just code "0" otherwise. The upload-selection path does the same for the sel_pic payload. Each value is concatenated into a "javascript:" URL and loaded into the webView. The types and calls, e and a_2 with method b, have unclear names and say nothing about the library they belong to. The QiniuUploader and Realm code elsewhere is moving to named SDK types in the same way, and new code such as FromDetailBuilder already uses com.alibaba.fastjson.JSONObject. So I import JSON and JSONObject, declare json as JSONObject, and use JSONObject.parseObject and JSON.parseObject.

Both static parseObject calls return a JSONObject, so the variable type and the later string concatenation still work. I keep the two call forms as they map to the existing calls and do not try to unify them. The callback relies on the object's toString producing compact JSON text, which fastjson does. Any other uses of the short names in this file probably need a look too. A test should load the activity's callback for each branch: with a videoId, without one, and after file selection. It should check that the resulting javascript URL carries the expected JSON object text.